The launcher names its TV input state misleadingly. The inputs row is kept under a property called "apps" and reloaded by "refreshApps". Per-input tuner states are kept in a map called "iconCache". Anyone reading the input watcher or navigation code is led to think app icons or the app list are involved. Rename these things so the TV input list, its refresh, and the input state map say what they hold. Behaviour must stay exactly the same.

Today TvInputWatcher reacts to every callback by calling launcher.refreshApps(). That covers onInputAdded-style handling, onInputRemoved, onInputStateChanged, onInputUpdated and onTvInputInfoUpdated. It records or drops each input's state in launcher.iconCache, which is a HashMap<String, Any?> keyed by input id. It also uses the previous value returned by put to tell a newly known input from one it has seen before, and to spot a move into state 0. Nothing in that map is an icon. The "apps" list it refreshes is really a list of DeviceState entries for the inputs row. The names are leftovers that mislead readers.

I'll rename rather than restructure. LauncherApp gets an inputs state list of DeviceState, a refreshInputs method, and an inputStates map, and every caller follows. In this file that means the five refresh calls and the three map accesses. The put/remove semantics and the return-value checks stay exactly as they are, so the wasKnown logic and the "put == null || put == 0 || i != 0" early return behave identically. Elsewhere the Kotlin getter becomes getInputs(), so HomeController, HomeComposables, WallpaperBackgroundContent, HomeRunner and TvInputsTest all switch from getApps(). The import aliases that disguised DeviceState as AppInfo in LauncherApp should go too, so the real type names show.

The risk is a missed caller that still uses the old name. Anything outside the compiled sources that goes through reflection still needs a look. The existing TvInputsTest should keep passing with only the accessor renamed. After an input's state change it still checks that the INPUTS screen opens, the menu closes, the selected index points at the woken input, and "woke:<id>" is recorded.